The loyalty screens' view models now expose their LiveData through explicit accessor functions instead of properties. The point module fragment, and the bonus, reward, dashboard and history fragments, still read them with property syntax, so they no longer line up with the view models they observe. Every caller needs to use the new accessors, and behaviour must stay exactly as it is: the same status values are set on retry and on load, the same gating check applies, and the same observers fire. Nothing a user sees should change.

In the point module fragment, the view model's status is read with Kotlin property syntax. `onRetryClicked` writes 1 to `apiStatus` before fetching. The load path writes 5 when a cached point value exists and 1 otherwise, and then always calls `fetchRewardStore`. `checkAndUpdatePoint` only rechecks the basket and deal stack when `apiStatus.value == 4`. Separate observers watch `pointModuleApiFetched`, `celebratoryAnimEnded` and `apiStatus`. The view models now publish these streams as accessor functions, so every one of these reads has to go through the function instead.

The fix I'm making is to call the accessors directly at each site, for example `getApiStatus()`, `getPointModuleApiFetched()` and `getCelebratoryAnimEnded()`. I won't reintroduce property-style members on the view model just to keep the old call sites working. That would put two ways to reach the same stream back into the view model, which is the duplication the accessor approach avoids. The fragments are the consumers, so they should follow the view model's API. The same edit applies in the bonus, reward, dashboard and history fragments. Any remaining callers, and any tests that stub these members by property name, still need a look.

One constraint to check: the fragment calls `setValue(1)` and `setValue(5)` on what `getApiStatus()` returns. That only compiles if the accessor's return type is `MutableLiveData`, because `setValue` is not public on plain `LiveData`. The reward fragment assigns `.value` on `getApiStatus()` and `getRewardApiStatus()` in the same way. If any of those accessors ever narrows to `LiveData`, these writes break, so the return types have to stay mutable for now.

None of the logic changes. The null checks in the observers and the ordering comments about setting status before fetching stay as they are. A test should confirm three things: retry sets status 1 before the fetch, the cached branch sets 5 and the uncached branch sets 1 with `fetchRewardStore` called in both, and `checkAndUpdatePoint` only acts when the status is 4. It should also check that a non-null emission from `getPointModuleApiFetched()`, including false, still triggers `setPointValue(false)`.